Logging in fails when the server's login answer has user info with no unit array. Today such an answer never reaches the success callback, so a user whose account has no units cannot get in. The login should go through with that user info: the unit list is treated as empty and the user is logged in like anyone else. A test should show that such an answer reports success.

In `LoginRepository`, after storing the user info, the code reads `EnvironmentPreference.unitIdArray` (falling back to "[]" only when it is null) and turns it into `unitArray` with Gson. Gson's `fromJson` can return null, for example for empty input or a literal "null". The result is assigned to a non-null `List<UNITID>`, so a null probably fails right there, and `parseLoginResponse` never calls its success callback. When the user info has no unit array, the stored preference is probably left in such a state. I will declare `unitArray` as `List<UNITID>?` so that a null result stays in Kotlin's type system. I prefer this to guarding the write to the preference, because it covers any value that parses to null. The code that later reads `unitArray` then has to be made null-aware, treating null as no units. I still need to check each of those uses.

The test sets up a returning user, "zhangsan", with a main config of "[]" so the menu is kept. It passes an answer with code "0" whose userInfo holds only UserName. It runs `parseLoginResponse` in `runBlocking` and asserts that the success callback ran.